The lined handwriting view, and the scroll container next to it, depend on classes inside Google Play services' internal packages. They use these for their styleable attribute arrays and for the per-letter join and glyph lookups. Those packages are not a supported API. Their contents can move or vanish with any library update, and the names say nothing about what they do. The views should rely only on code the app owns, and letters, joins and attribute handling must behave exactly as they do today.

Right now the constructor of WriteHaveLinesView calls obtainStyledAttributes with f1.r from a Play services cast package. The word analysis calls j4_2.e on the previous, next and current character to get a join code. It then calls j4_2.a with the character and the chosen variant index i4 to build each CharacterStroke, whose width temporarily holds the offset. ScrollView does the same kind of thing with f1.q. None of this handwriting logic belongs in a third-party internal class, and it is unclear what else lives there.

I plan to pull these pieces into app-owned holders. Styleables will hold the attribute arrays, as WRITE_HAVE_LINES_VIEW and SCROLL_VIEW. HandwritingGlyphs will hold joinClass and glyph. Each call site keeps its shape and arguments. The other option is to switch to the generated R.styleable arrays, and that still needs a look: it only works if the attrs XML actually declares matching styleables. Keeping one holder also lets ScrollView share it. The join and glyph logic must be carried over exactly. The comment about later rules overriding earlier ones depends on the precise codes, such as next being coded 1 or 2. Any drift would silently change which letter form is drawn.

The previous and next strings may sometimes be empty or non-letters at word boundaries, so joinClass probably needs to keep whatever default the old lookup returned for those. Once nothing else references the Play services classes, the imports can go. A test should pin joinClass codes and glyph output for a few sample words, including ones with "r". It should also check that the styleable arrays resolve the same attribute IDs as before.